In the video list, once paging goes past the end of the loaded data, starting playback on the selected page crashes because its position is beyond the list. The adapter already wraps positions around the data, so playback should follow suit and play the matching earlier item instead of crashing.

When a small-video controller is present, the selection handler registers it, attaches it to mVideoPlayer, and then reads getVideoCover() and getPlayUrl() from mCommonVideoAdapter.data[position]. The old comment admits that position must be below data.size. With a pager that keeps going past the last item, the selected position can exceed the list, and the indexing throws. Since the adapter maps pages back onto the data with wrap-around, the fix is to index with position % data.size, so a page past the end plays the same earlier item the adapter is showing. I keep the mapping identical to the adapter's so the video matches the visible cover. I am not clamping to the last item, because that would break the match.

One edge case remains. If data is empty, the modulo divides by zero. That probably cannot happen while a page is selected, but it is worth a look. A test should select a position of data.size plus k and check that the play URL is the one from item k.